The fighter form classes name their constructor parameters inconsistently and unclearly: "slave" and "battle" in some, "characterJ" and "fightN" in others. In the Sasuke form classes, the effect timer field is just "x", which reads like a coordinate. Please give these clear, consistent names so the fighter classes read alike. Behaviour must stay exactly the same.

In this Sasuke form, the constructor takes a Fighter called "slave" and passes it to the FighterBase super constructor. The class comment says the actions set "slave.reversed", but the body already uses "fighter.reversed" and other "fighter" members. The float field "x" is a timer, not a position. Action 25 sets it back to 0 at frame 2 before spawning the secondary hitbox. In the sibling Sasuke form four, the same field is documented as the time fed to animation 24 and is advanced by delta. So "effectTime" says what it holds. I'm renaming the parameter to "fighter" and the field to "effectTime", and updating the class comment and the frame-2 comment to match.

The other fighter classes get the same parameter rename. Those using "characterJ" and "fightN" become "fighter" and "match". The ones using "battle" keep that name, so I'm not fully unifying the match name this time. Every reader of "x" in this file must be switched, including any playUltimate drawing code beyond the reset. A missed one would fail to compile rather than change behaviour. This is a pure rename, so a build plus existing match tests should confirm that animation timing and hitbox spawning are unchanged.